The splash screen and its timer task use unclear local variable names with a `_lCl` prefix, such as `_lClTimeout` and `_lClSplash`, which makes the startup code hard to read and maintain. The locals should get plain, descriptive names, and behaviour must stay exactly the same.

In `SplashScreen`, `show()` calls `super.show()` and sets a 2000L timeout. If the timeout is positive, it schedules a `SplashTimerTask` for the screen on a new `Timer`. The constructor catches an `IOException` into `_lClerr` and ignores it. Every local has the `_lCl` prefix, and the meaning of that prefix is unclear. It adds noise and hides what each variable holds. I rename the locals to `timeout`, `splash`, `timer` and `e`. `SplashTimerTask.run()` gets the same treatment: `savedDataStore`, `dataStore`, `items`, `category`. Other files probably use the same prefix and still need a look.

I choose a pure rename, not a restructure. For example, I leave the constant `timeout > 0` check alone, because mixing logic changes into a naming cleanup makes it harder to confirm that behaviour is unchanged. The empty catch stays as it is for the same reason. These are locals only, so no callers are affected. A test should confirm that the splash still moves on to `NewsScreen` after the timeout, both with and without saved tabs.